Calling Show() twice on a native ad can leave the view from the first call attached to its parent while a new one is inflated. Stale duplicate views then stay on screen. Showing the ad again should replace the earlier view cleanly instead of stacking a second copy.

In renderAd the layout is chosen by mType and then inflated into mView every time, with nothing done about the view mView held before. If that earlier view is already in a parent, it stays there and the reference to it is lost. A second Show() then probably leaves two ad views in the hierarchy. The fix is to check, before inflating, whether mView is non-null and has a parent, and if so remove it from that ViewGroup. Reusing the old view instead of re-inflating is an option, but the layout depends on mType and all the field lookups run on the fresh view, so detaching keeps the existing flow intact. The null and no-parent cases must be skipped.

For the test, the existing bottom-ad case should call Show() twice and still read the title, description, brand and install text and find the logo drawable by id. Whether duplicates actually leave a single view probably needs its own assertion.